In the star info panel, when you move from one object to another, a "visibility" row from the earlier object can stay on screen while the new object shows its tonight label. Also, if you tap objects quickly, a slow wiki lookup for an older object can finish last and overwrite the description. The panel should only ever show the current object's visibility and description.

Two bindings on the model go out of step with the selected object. In both places that read bean.Visibility, the branch for non-empty text goes straight into a when block. The "Always visible tonight" case sets showToNight but does nothing to showVis. So if a previous object had turned showVis on, it stays on. I reset showVis to false at the top of that else branch in both places. The cases that need it can then turn it back on. I do this instead of adding a set to every case, so new cases can't forget it. The empty-visibility branch already clears both flags, so it stays as it is.

The wiki load starts a MainScope coroutine for each request. Nothing drops a result that arrives after a newer request has started, so whichever getObjectWiki call finishes last writes desStr and loadStrStatus. I add a counter to the model that goes up each time a request starts. The coroutine keeps its own value, awaits the result, and returns without touching state if the counter has moved on. Cancelling a stored Job could also work, but the counter is simpler and covers both success and failure results. Tests should check that a late stale response leaves desStr alone, and that switching from a rise/set object to an "always visible" one hides the visibility row.